Several names in the app say the wrong thing. StartTrackingActivity's companion constant RESULT_CODE_ACTIVITY is really a request code for startActivityForResult, and there are getter-style names for actions, a misspelled parameter and a vague field name. The names should match what the code does.

StartTrackingActivity passes RESULT_CODE_ACTIVITY (35) as the request code to startActivityForResult, both for the discoverable request and for launching BreachActivity. Calling it a result code invites confusion with Activity.RESULT_CANCELED and other result values. So I'm renaming it to REQUEST_CODE_ACTIVITY and keeping the value. The same clean-up touches a few other names. In TimerFragment, getCountDownTimer creates and starts a timer, so it becomes startCountDownTimer. In BreachActivity, getAlertTone becomes playAlert, the button variable max becomes breachCount, the contains parameter name becomes address, and the misspelled isTimerFinshed is corrected. DeviceDetails.value becomes distance, since BreachActivity stores the computed distance there. Any other uses of that property probably need a look.

The constant is public, so every reference has to move with it. That includes the StartTrackingActivity test, which passes it to callOnActivityResult with RESULT_CANCELED and with 3600. The test's behaviour stays the same. A cancelled result should re-issue the discoverable request, and the 3600 result followed by a click should show a dialog.